SkillEffect has local variables with names that hide their meaning. The constructor keeps the animation index picked from the skill data in a one-letter `m`. The hit-handling code calls the skill's data row `unitShorts`, which suggests unit data rather than skill data. That makes the damage and animation logic harder to follow and easier to get wrong. These locals should get names that say what they hold, with no change to behaviour.

In the constructor, `m` takes entry 4 of `GameData.getSkillDate(skillId)`. If it equals 7, the code sets `GameMap.blackout` and forces the value to 6. Either way the value then picks which `magic_N.ani` file to load. So the variable is really an animation id, and I'll call it `animationId`. The hit branch fetches the same skill row again into `unitShorts`. From that row it reads index 0 as the damage formula string for `GraphicsUtil.evaluateExpression`, and indexes 1 and 5 as `stats[3]` and `stats[4]`. I'll call that row `skillData`. I could instead keep the row in a field shared by both places. That would change when the data is read, though, so I'm keeping this to a plain rename with each local staying in its own method.

The renames are purely local, so no callers change. The inline assignment inside the `if` condition, the 7-to-6 fallback and the `damage <= 0` clamp all stay exactly as they are. I need to catch every use of each name: the string concatenation for the file name and all three index reads, so nothing still points at the old name. Related cleanup elsewhere, such as dropping redundant coordinate copies in Bullet, goes the same way. A test should check that a skill whose entry 4 is 7 still loads `magic_6.ani` with blackout set, and that damage for a known skill row is unchanged.